Callers that want only the first and the last of the three drawing options in the boolean selector arrays have to reuse a preset whose name describes particular shapes, which misreads at the call site. I want a clearly named, position-based preset for that selection.

ImageUtils keeps public static three-element boolean arrays such as diamondsAndCircles, diamondsAndSquares and squaresAndCircles, each naming the enabled slots by shape. Reading the values, diamondsAndSquares is { true, false, true }, which is the first-and-last selection. Code elsewhere that means "first and last" rather than "diamonds and squares" would have to borrow that shape-specific name. I'll add a preset named by position with the same { true, false, true } value instead of renaming diamondsAndSquares, because existing callers probably reference that name and it should keep working. The two arrays being equal in value is deliberate.

These arrays are public and mutable, so a caller could change one and affect every other user. I keep the same style as the neighbouring presets and leave that as it is. I'm also importing the project's R class for resource references in this file. The callers in other files that switch to the new preset still need a look. A test should check that the new array's length is three, that its contents are exactly true, false, true, and that diamondsAndSquares keeps its current contents.